The letter tables are hard to follow. In screen7 the letter lists live in a class called LessonConstants, which clashes in meaning with app.lesson4.LessonConstants and has to be imported under an alias. AnimationTables names its six letter lists charSequence1 to charSequence6. The tables should have names that say they hold letters, and the two screens should name their lists consistently.

In this dispatcher the screen7 class is imported as LessonConstants under the alias LetterTables, right next to app.lesson4.LessonConstants. Case 10 computes the Finshh_E8 percentage as AppUtils.trueCountEn8 * 100 divided by AnimationTables.charSequence1.size. Both names hide what the data is. I'm renaming the screen7 class itself to LetterTables, so the alias can go and the import names it directly. I'm also renaming the AnimationTables lists to letterSetA through letterSetF, which matches screen7's letterSetA–E. An alias alone would only fix this one file, and every other caller would still see the misleading name.

This is a pure rename. The list contents and the percentage formula stay the same, so an empty letterSetA would still divide by zero here, exactly as it does now. Every other reference has to move with it: MainClickListener, Main_E7, Finshh_E7, LessonClickListener and AR_E8. I'll grep for any remaining charSequence or screen7.LessonConstants uses. A test should check that the finish percentage and the end-of-list checks give the same results as before.